The timesheet list comes back ordered by start time, but people read it by report date, so entries appear out of order. Order the list by each entry's report date instead. Also, when the centre, user or token is missing, the request should still go out with blank values rather than nulls.

Today getTimeSheets first emits a loading state. It then calls FindWithFourKeys with centreId, userId and token as they come, and with date.orEmpty(). On a payload it maps each TimeSheetEntity to a timesheet and sorts by startDateTime. The sort key is the real problem. The screen is organised by the report date, so ordering by start time can misplace entries relative to their report day. I'll switch the key to reportDate. I keep sortedBy rather than a custom comparator because the field order is what's wanted. If reportDate is a string, probably a date-formatted one, that ordering holds only if the format sorts lexically, which I still need to check in the model.

The other three arguments get orEmpty() to match how date is already handled. The nearby new collaborators, StaffDutyUpdater for example, also blank out nullable ids before sending. A null or empty data list still yields a null or empty payload. A test should feed entities whose start times and report dates disagree, and assert the result follows reportDate. It should also check that null ids reach FindWithFourKeys as empty strings.